Many REST handlers, including the permission config ones, assign the result of ViewUtil.getJsonView to a local DocAndView variable only to return it on the next line. This adds noise across the controllers. The handlers should return the view directly, with no change to what the endpoints respond with.

In this class, the handler that builds the permission list wraps the accumulated entries in brackets. Because that happens after the loop, an empty set still gives "[]". It then stores ViewUtil.getJsonView(jsonStr.toString()) in a local docAndView and returns that local. listByPage does the same with dao.listByPage().toJson(). The local is never read or changed between assignment and return, so it carries no meaning. The same pattern repeats in BeanConfigRest, OrgRolesRest, OrgPersonsRest, AppPropertiesRest and other REST classes, so I am cleaning them all up together instead of leaving the style mixed.

The fix is to return the getJsonView call directly. I keep the bracket-wrapping comment and the empty-array behaviour exactly as they are. The return type stays DocAndView. If a file still imports DocAndView for its signatures, that import stays; otherwise I need to look for imports that are no longer used. Since this is a behaviour-preserving refactor, existing endpoint tests should be enough. Those checks should cover that an empty permission list still returns "[]" and that the paged output is unchanged.